Tests that open a screen through the shared test host get only the Activity back. The Robolectric controller that drove it to the resumed state is thrown away. So a test cannot pause, stop or resume the screen the way the system does, for example when the user leaves the app and returns. Behaviour tied to those transitions, such as music or a clock stopping and restarting, goes untested. Tests need a way to move an opened screen through its lifecycle.

Right now `Host.start(Intent)` resolves the Activity class from the intent's component. It builds it with `Robolectric.buildActivity(screen, intent).setup()`, calls `get()` at once, and discards the controller. After that it marks the window visible through `dispatchAppVisibility(true)` so the Chronometer ticks, and idles the looper. The controller is the only handle that can call `pause()`, `stop()` or `resume()`, so once it is dropped a test has no lifecycle control. Changing `start` to return the controller would break every existing caller that expects an Activity. I would rather keep that signature and store the controller on the side, keyed by the Activity it produced.

I'll keep a map from Activity to controller. A lookup method returns the controller for an Activity that `start` opened, and returns null for one it didn't. The map is a `WeakHashMap`, like the one the file already imports, so finished activities do not pile up across tests. I also clear it in the reset routine next to the `forget(...)` calls, so one test cannot reach another test's controller. There is one open question. After a test resumes a screen, it may need to dispatch app visibility again for the clock to tick, because `start` does that by hand. That is probably up to each test, or worth a helper later.

Tests elsewhere should use this to pause a screen, advance time and check that music or the clock stopped, then resume and check that it restarted. A lookup on an Activity not created by `start` should return null.